In the no-title web screen, any link the user taps is loaded inside the same WebView, including links to unrelated external sites. Those other sites should open in the user's external browser instead, so they aren't shown inside the app's JavaScript-bridged page.

Today `shouldOverrideUrlLoading` in `NoTitleWebActivity` just calls `view.loadUrl(url)` and returns true. Every navigation therefore stays in this WebView, where the JS bridge is available, whether the target belongs to our own content or to some third-party site. I want same-site navigation to keep loading in place and foreign links to go to an external browser. That decision belongs in a shared `UrlUtil.openLink` helper, not in an inline host check here, so other web screens can reuse it. The helper takes the activity for launching the intent, the view, the current page URL and the requested URL.

The current URL comes from `view.getUrl()`. That can be null early on, before anything has loaded, so I fall back to `contentUrl`. I still return true so the helper fully owns the navigation. I need to check that `UrlUtil.openLink` handles non-http schemes and a missing browser sensibly. A test should cover a same-host link loading in place, a different-host link launching an intent, and a null `getUrl()` falling back to `contentUrl`.